The shared day-wise view model base no longer compiles against the current repository and LiveData APIs. It still reads the active plan as a property on PlanRepository. Its override hooks and the DoubleTrigger helper also use nullability that no longer matches the callers and subclasses. The class needs to build again with the same behaviour. A record saved or created here should still carry the id of the plan active at that moment, or an empty id when no plan is active.

Today BaseDayWiseViewModel reads `PlanRepository.activePlan?.id` in two places. One is on save, where the plan id is written onto the local copy just before add or update. The other is when it builds a fresh day-wise whose id joins day, type and plan. PlanRepository now exposes the active plan through `getActivePlan()`, so both reads must call that and keep the `?: ""` fallback. Other callers are being moved the same way: MarkCompleteViewModel, UpdateWaterTotalUseCase and BookSessionViewModel. The save-time semantics stay: the plan at save time wins, and an empty id still means add rather than update.

The open hooks `onRecipeChange` and `onFoodItemChange` take non-null `Resource` arguments. I am widening them to nullable `Resource<...>?`. The inner observers still receive non-null values and can pass them straight through. Subclasses that override these hooks probably need their signatures changed to match, and I still need to check each one. Relaxing the parameter is simpler than forcing every caller to unwrap first.

`DoubleTrigger` takes `LiveData<A?>` and `LiveData<B?>`. Because LiveData's type parameter is invariant, a caller holding a `LiveData<X>` cannot pass it in. I am changing the parameters to `LiveData<A>` and `LiveData<B>`. The emitted value stays `Pair<A?, B?>`, so a source that has not emitted yet still shows up as null. A test should check three things. A new day's id ends in a bare colon when no plan is active. A saved record takes the plan active at save time. DoubleTrigger pairs each new value with the other source's latest value.